The seller-app Robolectric tests draw helpers from two places: TestSupport and the SellerFlow class in the ui.index test package. Each test mixes static imports and qualified calls from both, and setup such as registering, certifying and logging in is written out differently per test. The tests should draw from one shared source so they read consistently and stay easy to maintain as more screens get covered.

Today HelpGuideActivityTest starts the server with TestSupport.startServer(), taps rows through a static import of SellerFlow.tap, fetches the expected article with SellerFlow.data("common/getArticleInfo", "id", …) and compares it against SellerFlow.articleTitle(). Other tests do the same thing with different pieces. MainActivityTest and MyStoreActivityTest start through SellerFlow.start(), while PublishServiceActivityTest calls TestSupport.startServer(). MainActivityTest and PublishServiceActivityTest each spell out register, certify and typing credentials into LoginActivity by hand. With two helper homes, it's unclear where a new helper belongs, and near-duplicates pile up. I'm folding everything into TestSupport and having every test use a single wildcard static import, com.belreria.seller.TestSupport.*. I'm choosing that over keeping SellerFlow as a facade, since a facade would still leave two names for the same operation.

For this file the rewrite is mechanical: plain startServer(), tap(view), data(...), and openedArticle().title in place of articleTitle(). The article-id mapping, including the two rows that both expect 121, stays as is. The test still needs to pin down that tapping each row opens the article whose title the server returns for that id. I still need to check that openedArticle() exposes a title field. SellerFlow's remaining callers in files I haven't reached yet, along with tests that use articleTitle(), also need to move before SellerFlow can go.